Several download flows misbehave. Resuming a paused download against a server that ignores the Range header corrupts the file: the whole file arrives again but is written after the part already saved. A failed request for the download URL leaves a list row or the detail page stuck, with no way to try again. The last search result, reached by scrolling to the end of the list, does not update its own button. In the open download manager, confirming a delete after another row has left can remove the wrong row. All of this should work, and tests should guard it.

Start with the resume path in DownloadTask.run. It seeks the RandomAccessFile to currentBytes and writes from there. That is correct for a 206 answer. A server that ignores Range answers 200 and sends the full body, though, and we append it after the partial bytes. The file ends up longer than totalBytes. The fix is small: on HTTP_OK, reset currentBytes to 0 before the seek, so the full body replaces the partial file. The existing pause-and-resume test is the natural place to check this. I'll tell the test server to ignore ranges right before the resume tap, then assert that the stored file's length equals the stored totalBytes. Checking only that the button reaches 安装 would miss the corruption.

Next, the row update in GameListAdapter. It guesses the header offset by checking whether positions 0 and 1 resolve to a GameViewHolder. When the list is scrolled to its end, those positions are not laid out, so findViewHolderForAdapterPosition returns null. Both checks then add 1, and the computed position points at the wrong row or at nothing. Fixing the arithmetic would still rely on guessing. Instead I'll walk the attached children and take the GameViewHolder whose bound position equals the game's index. That works no matter where the list is scrolled. The test searches for 传奇 and waits for the list to grow to 20 and then to 21 results, scrolling to the end each time. It then taps 长安传奇's own download button and expects 安装 on that same button.

For a failed download URL request, GameDetailFragment.onResponseError currently only clears the loading view and shows a toast. I'll have it post the same handler message that restores the button when returnType is 28, so the button shows 重试 and accepts taps again. The list row is a separate path that I still need to check in its own code. The test makes the downurl path fail, expects 重试 on a row, clears the failure, and taps through to 安装. It then repeats this on the detail page, first waiting until the detail button has a click listener. Separately, the fragment should detach from the shared task in onDestroy, so a closed page stops receiving callbacks.

In DownloadingAdapter, the delete confirm calls notifyItemRemoved with the adapterPosition captured at click time. If another download finishes and its row leaves before the user confirms, that index is stale, and the adapter removes the wrong row visually while the tasks list removes the right task. I'll look up tasks.indexOf(task) at confirm time instead. A tap on a row that is animating out gets NO_POSITION, which would make tasks.get fail, so the handler should return early in that case.

Two smaller problems sit nearby. First, enqueueing after a pause while a run is still waiting in the pool submits a second run; a volatile queued flag, cleared at the start of run, prevents that. Second, the installed check in the list adapter runs before the APK package-name fallback, so it should move after it.

The manager test pins down the ordering race. Two downloads are started and paused, then a third game's URL takes 3 s to come back, so that download begins while the manager is already open. The test waits for three rows, enters delete mode, and taps 删除 on one paused row. Meanwhile the running download finishes and moves to 待安装（1）. The test then taps that row as it leaves and confirms the dialog. After that it expects 下载中（1）, one child, and 消消乐园 as the remaining row.